The frame picker adapter cannot be built against the real RecyclerView and Picasso libraries. It extends `RecyclerView.a`, overrides methods with unclear one-letter names (`a()`, `a(ViewGroup, int)`, `a(holder, int)`), uses `RecyclerView.w` for its holder, and loads images through `com.a.a.t` with chained `a(...)` calls. None of these match the libraries' public API, so the frame list doesn't build. The adapter should use the standard adapter, view holder and Picasso calls and behave exactly as it does now: one row per frame drawable, and a tap shows that frame on the collage screen.

Today the adapter reports `frameIds.length` as its item count, inflates `collage_frame_single_item` for each row, and loads `frameIds[position]` into the row's `frameImage`. It also sets a click listener on `frameTab` that loads the same drawable into the `frameImage` of the `CollageActivity` held in `context`. The logic is fine. The problem is that every framework touchpoint uses a name I can't tie to anything real: the superclass `RecyclerView.a`, the holder base `RecyclerView.w`, the overrides all named `a`, and the image loader `com.a.a.t` with `t.a(context).a(id).a(view)`. RecyclerView never calls overrides named `a`, and those types don't exist in the libraries we depend on, so this has to be written against the real names.

I'll map each one to what it clearly means. The superclass becomes `RecyclerView.Adapter<FrameViewHolder>` and the holder base becomes `RecyclerView.ViewHolder`. The count method becomes `getItemCount`, the inflate override becomes `onCreateViewHolder`, and the bind override becomes `onBindViewHolder`. The Picasso chain becomes `Picasso.with(context).load(...).into(...)`, with the import switched to `com.squareup.picasso.Picasso`. The helper called `createViewHolder(ViewGroup, int)` has to be renamed too. `RecyclerView.Adapter` already has a final method with that exact signature, so keeping the name would clash. I'll call it `inflateViewHolder` and leave its body alone rather than folding it into `onCreateViewHolder`, so the structure stays the same. The other adapters (image, sticker, filter) need the same treatment, including their `holder.e()` calls, `notify` calls, `onViewRecycled`, and the dialog dismiss. Any other place still referring to `RecyclerView.a` or `com.a.a.t` also needs a look.

A test should check four things. The item count equals the length of the ids array. `onCreateViewHolder` returns a holder built from `collage_frame_single_item`. Binding position n loads `frameIds[n]` into the row image. Tapping a row loads that same id into the activity's `frameImage`.